In the shop's region picker, an owner whose shop is in 浙江省杭州市西湖区 can switch the province to one like 天津市 and press OK without picking a city. The shop should not end up with a mismatched region. Saving should be refused with the toast "请选择市", and the stored province should stay 浙江省.

On the 所在地区 screen, the owner selects a district on `target_dlbh_spinner` and a province on `firsthand_dlbh_pinner`, then confirms with `wdsetyunfei_txt_ok`. I suspect that when the new province has no city the picker can offer, probably a municipality like 天津市, the save still goes through. It would keep the old district or send an empty city, so the stored address no longer agrees with itself. I still need to check how the save handler reads the city selection. Rejecting in place with a toast seems better than silently keeping the old city, because the owner clearly meant to change the region.

I am covering this with a regression test next to the existing ones in `ShopRegionTest`. It starts from `myShop()` and waits until the overview shows 浙江省杭州市西湖区. It picks 西湖区, switches the province to 天津市, and presses OK. It then asserts that the latest toast reads "请选择市". After `quiet()`, it checks that the shop's Province is still "浙江省", which shows nothing was written.